The points tests open Buyser_IntegalActivity on their own, with an empty intent, because MainActivity's tab hosting fails under Robolectric. As a result they never check that tapping the fourth tab shows the points screen. They should reach that screen the way a user does.

Right now pointsTab() signs in as xihu, throws away the result, and starts Buyser_IntegalActivity directly with a bare Intent. The comment explains why: MainActivity hosts its tabs through LocalActivityManager, and under Robolectric ActivityThread.startActivityNow has no context. So the test only assumes that the tab launches the screen with no extras, and never exercises the tab itself. That is a blind spot. If the tab wiring breaks, or the tab starts passing extras, these tests still pass.

Since no other code file changes here, MainActivity probably already has an id tab_bar and a getTabScreen(int) accessor, and signIn probably returns the MainActivity. I should confirm both. With those in place I can use signIn's result, find tab_bar as a ViewGroup, click child 3, and cast getTabScreen(3) to Buyser_IntegalActivity. If index 3 is not the points tab, the cast fails loudly, which is what I want. The old workaround comment goes away.